TaggedWrapper still depends on a set of in-house helper types: the mapper function, the future utilities and result callback, the pending-result type, the loader cache and loader provider, the analytics source and event emitter, and the Guard null check. The project now uses the standard library equivalents (AndroidX, Guava, Glide, RxJava 3) for these. The wrapper should build against those types and keep the same behaviour for each kind, so the old helpers can be dropped. It should also keep implementing its interfaces correctly now that some of them are generic or name their methods differently.

TaggedWrapper is one class that implements many interfaces. A `kind` fixed in the constructor decides how each member treats the shared `target` field. Several of those interfaces are in-house: `ResultCallback`, `AsyncTransform`'s `PendingResult` return type, `Mapper`, `FutureUtils`, `LoaderCache`, `LoaderProvider`, `AnalyticsSource`, `EventEmitter` and `Guard`. The plan is to move to the library types these mirror. I want to keep the names used inside the class, so I will alias the imports. Guava's `FutureCallback` becomes `ResultCallback`, `Futures` becomes `FutureUtils` and `ListenableFuture` becomes `PendingResult`. AndroidX `Function` becomes `Mapper`. Glide's `ModelCache` becomes `LoaderCache`. RxJava's `FlowableOnSubscribe` becomes `AnalyticsSource` and `FlowableEmitter` becomes `EventEmitter`. `LoaderProvider` maps to the project's own `app.loader.FileLoaderFactory`.

Aliasing keeps the body mostly unchanged. The alternative is renaming every use to the library names, which touches far more lines for no gain. The aliases still force some real edits, because the library types differ in shape. `ModelCache` is generic, so the kind-28 construction becomes `LoaderCache<Any, Any>(7)`. The cast in the loader factory method becomes `LoaderCache<*, *>`. `FlowableOnSubscribe` and `FlowableEmitter` are generic too. The class will implement `AnalyticsSource<String>`, and `subscribe` will take `EventEmitter<String>`. I picked `String` because that is probably what the subscriber pushes. I still need to check what the connector code inside `subscribe` emits and confirm it matches.

The factory interface names its method `createFileLoader`, not `createSession`. The override is renamed to match, and the body still wraps the cache in `CachedLoader(..., 1)`. In `apply`, the AndroidX `Function` exposes `apply` rather than `map`, and Guava names the helper `immediateFuture` rather than `immediate`. So the body becomes `FutureUtils.immediateFuture((target as Mapper<Any?, Any?>).apply(v))`. The cast to the parameterised `Mapper` is unchecked, but that is no looser than the old raw cast. Behaviour stays the same: the mapped value comes back already completed.

`Guard.requireNonNull` is dropped in favour of `Preconditions.checkNotNull` from the already-imported `app.parcel.Preconditions`. That removes the last use of `app.util.Guard` in this file. I still need to confirm that `checkNotNull` throws on null just as `requireNonNull` did, so the `MeasurementConfig` constructor still fails fast.

Other implemented methods may also change signature. Guava's `FutureCallback` declares `onSuccess` and `onFailure(Throwable)`, so the existing callback overrides need a look to make sure they line up. Callers elsewhere that construct kind 28 or call `createSession` will need updating, and the old in-house types should be removed once nothing else imports them. The `SwipeDismissBehavior` listener and the other untouched interfaces stay as they are.

Tests should cover the following. Kind 28 builds a `ModelCache` with size 7, and `createFileLoader` wraps that cache in a `CachedLoader`. `apply` returns a future that is already done and holds the mapper's result, including when the result is null. The `MeasurementConfig` constructor throws on null and stores the config otherwise. `subscribe` accepts a `FlowableEmitter<String>` and logs "Subscribing to analytics events.". The counter path, kind 16 with `AtomicLong` incremented by one, is untouched and makes a cheap regression check.